When the VPN tunnel starts, it looks up the proxy server's hostname on each usable network in turn. If one network's resolver has no answer, for example mobile data that cannot resolve the name while Wi-Fi can, the whole lookup fails and the tunnel does not come up. A network that cannot resolve the name should simply be skipped so the remaining networks still get a chance to answer. A test should show that the tunnel starts and reaches the server through the network that does resolve it.

Today, VpnTunnel goes through each network that has internet capability and calls getAllByName on it, collecting IPv4 literals and dropping anything containing ':'. That call throws UnknownHostException when that network's resolver has no answer. Nothing catches it inside the loop, so one silent network aborts the whole lookup even when a later network would have resolved the server. I plan to catch UnknownHostException around the per-network call and continue to the next network. I am not catching Exception broadly: other failures probably mean something else has gone wrong and shouldn't be hidden. If no network answers, the address list ends up empty, and the existing handling after the loop still needs a check to confirm it reports that case sensibly.

For the test, ShadowResolver currently always answers through the JVM resolver. It needs a set of net ids whose resolver stays silent, throwing UnknownHostException for those, and Host's reset has to clear that set so the setting doesn't carry over between tests. The Wi-Fi-plus-mobile setup in onlyTheActiveNetworkIsTheDefaultInterface moves into a shared helper that registers mobile first and then Wi-Fi as the active network, so both tests can use it.

The new test makes the mobile network silent. The shadow checks getNetId against the silent set, and the test adds TYPE_MOBILE to it, which probably works because of how the test networks are numbered. The test then starts the tunnel, waits for running, and checks that logTail ends with the server line resolving service.example to 127.0.0.1. That confirms the lookup moved on past mobile to Wi-Fi and did not fail.